Event codes for the in-app event bus are bare numbers such as 9 and 10, scattered across Kotlin and Java files. Posters and listeners must silently agree on the same number. The codes should have readable, shared names so mismatches are easier to spot and maintain.

In Util, the database-output routine registers an "output_database" handler on event 9 that returns message.arg1, and it posts event 10 once writing is finished. MainActivity does its side of this handshake with the same literals. It listens for 10 to dismiss the progress dialog and posts 9 to read the state. Nothing ties the two sides together except the numbers matching by hand. Elsewhere, codes like 1, 2, 4, 7, 8, 11 and 13 are used the same way.

I'll replace each literal with a named constant on a shared Constants object in tools. The names will describe the purpose, for example LEVEL_OUTPUT_DATABASE and LEVEL_OUTPUT_DATABASE_DONE. Each constant must keep exactly the same integer value, so no pairing changes. Every poster and register site across the project has to switch over together, and Java callers need the import. A test should pin down that each constant equals its old number, and that the output-database handshake still shows and dismisses the dialog.